The generated GraphQL operation classes in this module, DeleteForumCommentMutation among them, do not fully satisfy the current Operation contract of the Apollo runtime. They lack the response-parsing entry points (from a buffered source or a byte string, with or without custom scalar adapters) and the request-body composition that the interface expects. The input marshallers also declare no IOException, although writing input fields can fail with one. Each operation should implement the full interface and be parseable and serializable on its own. Until then these classes cannot be used with the current runtime.

Right now DeleteForumCommentMutation offers variables through an InputMarshaller, response data through a ResponseFieldMarshaller, and a toString. It has no parse overloads and no composeRequestBody. Its marshal(InputFieldWriter) has no throws clause, so any IOException the writer raises cannot pass through it. Several marshaller() methods also open by reading a static field into a local, such as `int i = ec.f_2.a` or `ec.n_2.a_5`, and never use that local. What those fields are meant to do is unclear. The read does nothing for the returned marshaller, so I drop it along with the other cleanup.

For parsing I add four overloads. The full one takes a BufferedSource and ScalarTypeAdapters and hands the work to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps the bytes in an okio Buffer and calls the full one. The single-argument variants pass ScalarTypeAdapters.DEFAULT. Keeping all the real work in one method means the parsing logic exists once per class. I prefer that to duplicating a reader setup in each overload. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). That call probably sends the query document and skips automatic persisted queries, but what the two flags mean should be checked against the composer.

The same change applies to UpsertForumPostMutation, CalculateMacrosQuery and ForumPostsQuery, plus probably other operations. In ForumPostsQuery, the variables marshaller's marshal signature needs a check for whether it also needs the IOException clause. Tests should confirm that a sample JSON response parses the same through all four overloads, and that an empty payload is handled. They should also check that composeRequestBody contains the `$input` variable. An IOException thrown by the writer inside marshal should reach the caller.